When the activity is recreated and the game's onCreate runs again, Q1SdkHelper builds a brand-new SdkConfig and hands it to the SDK. That new config loses the environment the SDK set on first start from the Q1_ENVIRONMENT manifest entry. The restarted SDK should keep running in the same environment as before.

Right now Q1SdkHelper.init creates a fresh SdkConfig on every call, attaches a Q1Callback that only logs onAgreeResult and onUpLoadImageResult, and passes it to Q1PlatformSDK.init. The SDK probably rewrites the environment on the config object it receives the first time it starts, based on Q1_ENVIRONMENT in AndroidManifest. I still need to check exactly where that happens. When the activity is recreated, the platform's onCreate calls init again with a new, untouched config, and the environment change is gone.

My fix is to hold one config for the whole process. I'll make it a static final field and set its callback once in a static initializer, so init just passes that same object in. I prefer this to re-reading the manifest in the helper, because the SDK stays the single owner of the environment decision. The callback only logs, so sharing it across activities is harmless. A test should call init on two successive activities and check that the second start uses the environment the first one set.